UploadImageFlowCollector cannot be handed to launch or LaunchedEffect as the coroutine block. Java callers also build it with a trailing completion continuation, and no constructor accepts that. We want it started directly as a coroutine block that runs its flow collection, and constructible in both forms, like the other suspend-block helper classes.

Today UploadImageFlowCollector is a plain class. Its constructor takes the view model, the success and failure callbacks, the log callback and the backStack. Its only work is collectFlow, which suspends while collecting until the calling coroutine is cancelled. Because it is not a function type, a coroutine builder cannot take it as its block, so call sites have to wrap it in a lambda. Compiled Java callers pass one extra trailing Continuation as the completion, and no constructor matches that shape. The other helper classes get the same treatment at the same time: EmitUriLambda, AnimationEndDelayAction and the rest.

I'll make the class implement suspend (CoroutineScope) -> Unit. The invoke override ignores the scope and just calls collectFlow, so cancellation still ends collection exactly as before. A secondary constructor takes the five existing parameters plus a nullable Continuation that goes unused and delegates to the primary one. This needs the Continuation and CoroutineScope imports. A test should check that launching the instance collects until cancel, and that the six-argument constructor builds an equivalent instance whether the completion is null or not.